In the rubygems support, some small readability leftovers make the code harder to follow. In `Time`, the parameter of `mload` is named `fromAsBytes`, which is awkward. Elsewhere, a logger lookup is wrapped in a pointless null check, and a javadoc link uses a fully qualified name where the short one would do. I want these tidied with no change in behaviour.

In `Time.mload`, the byte array parameter is called `fromAsBytes`. The method checks that the array is exactly 8 bytes long and then builds two little-endian ints from it: `p` from indices 0 to 3 and `s` from indices 4 to 7, each combining `(bytes[i] & 0xff)` shifted by whole bytes. The name tells a reader nothing the type does not, so I am renaming it to `bytes` at every use. That covers the precondition, the message "marshaled time format differ" (which stays word for word), and both loops. It is a purely local rename, so callers and the thrown exception do not change.

As part of the same cleanup, `SpecsIndexUtils` wraps `Loggers.getLogger` in `Preconditions.checkNotNull`. That check is probably noise, so I am dropping it together with the now-unused import, and shortening the `AssetKind#SPECS_INDEX` link. That link probably needs `AssetKind` to resolve through an import, which I still need to confirm. No new test is needed. Existing tests that unmarshal an 8-byte time, and one that rejects a wrong length, should keep passing unchanged.